On the TV movie page, a server button plays its link no matter what access the link needs. A guest who picks a VIP link gets the player instead of the "no access" message that the mobile page shows. The TV page also forgets where the viewer stopped: the position the player hands back is dropped, so every play starts from the beginning. The TV page should behave like the mobile one. Links the user may not play show the no-access message and open nothing. The returned position is saved and used the next time that movie plays.

Today the TV page's ItemClickListener builds a PlayerActivity intent from the button's ServerWatchDown tag. It fills in title, token, a "position" read from the "watch_position" prefs under the movie's IMDb id, and "return_result", then calls startActivity. It never checks server.getAccess(), and because it uses a plain start, the player's result has nowhere to go. The prefs entry is therefore never written from TV. The mobile page already gates on access level 2, and its result callback, c_2 case 22, stores the returned milliseconds as seconds.

I want the TV page to reuse that machinery instead of growing its own. TvViewMovieActivity registers a StartActivityForResult launcher with c_2 case 22, and the click listener launches through it. Case 22 currently casts the activity to ViewMovieActivity, so it has to pick the movie from either page type. Everything else in it stays as it is: only RESULT_OK with a "position" extra is stored. The access check goes first in onClick. When the access is anything other than 2, it shows R.string.no_access as a long toast and returns before any intent is built.

The existing TV test, movieFromHomeShowsPlayButtonsAndPlaysResolvedLink, needs widening and a new name. On the movie opened from home, it should check that the third button reads "VIP: valtano". Clicking it must start no activity and leave no_access as the latest toast; this needs ShadowToast. Clicking the 720p button must still start the player on the resolved stream URL, with position 0. Then feeding back RESULT_OK with 42000 ms and clicking again must give position 42000. Because the position is stored in whole seconds, a value like 42000 is the one that survives the round trip exactly.